On Android 8.0 (Oreo) and later, this notification never appears. The notification gets built on that path but is never posted. Users on modern devices miss it entirely, while older devices show it. The notification should appear on every supported Android version.

In this method, the PendingIntent is built first. Then the code branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above, it builds a Notification with Notification.Builder for CHANNEL_ID_1, setting the title, content intent and colour. That object is then dropped, so nothing is shown. A comment even admits this. The pre-O branch uses NotificationCompat.Builder and probably posts its result through mNotificationManager. The fix is to call mNotificationManager.notify with the built notification, reusing the id 10. That matches what the older branch probably uses, so a repeat replaces the earlier notification instead of stacking a new one. The stale comment goes away too.

I won't merge the two branches into one NotificationCompat path here. Posting the existing object is the smallest change. CHANNEL_ID_1 has to be registered before notify, or Oreo drops the notification silently, so that still needs a look. A test should check that on API 26 and above, notify is called once with id 10 and the built notification.